The goods publishing test only adds the main product pictures. It never adds a detail picture through the second picture cell, so nothing checks that detail pictures get uploaded and saved with the goods. The flow should also pick a detail image, and the test should confirm that the saved goods' productDetailsPictures points at a file the server actually stored.

Today the test taps the picture picker once, picks "scenery.jpg", and waits for GoodsEditActivity to come back with no dialog. It then goes on to the sale method. On the saved goods it checks that the SKU picture and the first productPictures entry exist in server.store.files, but it never checks the details pictures. I want a second round right after the first. It taps cell 0 of the "info_gv" grid, waits for PictureSelectorSupporterActivity, picks "portrait.png", and waits again for the edit screen with no dialog, using the same 5000 and 8000 timeouts. Then I assert that productDetailsPictures[0] is a stored file.

Opening the picker a second time goes through a popup whose list adapter may have changed while it was hidden. Robolectric keeps the old rows, so the driver needs to re-lay out changed AdapterViews in popup windows. The detail section may also render a WebView that takes no size under Robolectric, so the driver should probably treat it as on screen and describe it as a web page. Using a different image for the detail picture keeps the two uploads apart.